The home screen's banner carousel and refresh misbehave. When the main banner request fails at the transport level, the pull-to-refresh spinner never stops. Once both banner calls have started the auto-scroll, the pages can advance faster than once every 8 seconds. After a later failure, leaving the screen may not stop the scroll at all. A Bajaj banner response with no body, or a news response with no posts, crashes the activity. The banners should advance exactly one page every 8 seconds and stop whenever the screen pauses or is destroyed. A failed banner load should clear the spinner, and empty or missing responses should not crash.

Right now `startBannerScroll(true)` just calls `runn.run()`. That runnable advances the pagers and then posts itself again after 8000 ms. The false branch removes the pending post, which is what ends the chain. Nothing stops a second chain from starting, though. Both banner callbacks can start the scroll, and a refresh runs `callBanners` and `callBajajBanners` again, so every extra start probably adds another self-reposting chain. With two or more chains alive, the pager moves more than once per 8 seconds. A single `removeCallbacks(runn)` before calling `run()` covers all of these. A restart then drops whatever post is pending and leaves exactly one chain. I prefer that to a separate "already running" flag, which would be one more piece of state to keep in sync with the handler.

The stop path has the opposite problem. `onPause` and `onDestroy` stop the scroll only when `isAPISucces` is true. That flag is written by both banner callbacks and by the Bajaj failure path, so whichever finishes last decides it. If one banner call succeeds and starts the scroll and the other then fails, the flag ends up false. Pausing then leaves the runnable posting itself forever, even after destroy. Removing callbacks that are not pending is harmless, so I will stop unconditionally in both lifecycle methods. I leave the flag alone and update its comment so it no longer claims to gate the stop.

The spinner is switched on in the refresh path and cleared only in `callCategories`. `callCategories` runs only from `callBanners`' `onResponse`. A transport failure in `callBanners` therefore loads none of the later sections and never clears the spinner, so the user is stuck watching it. I could start `callCategories` and the other sections from `onFailure` as well, but that changes what loads when banners fail, and it is more than this task asks. I will just clear the spinner there, guarded by `isRefreshing()` to match how `callCategories` does it. The comments on `callCategories`, on the section-loading block in `callBanners` and in the refresh method need updating to say there are now two places that clear it.

Two crash paths are also worth closing. `callBajajBanners` dereferences `response.body().success` directly. An error response with no body probably gives a null body and a NullPointerException, so I will check for null first and let it fall through to the existing else path. The news callback calls `getPosts().get(0)` after `NewsAndEvents.isSuccess` passes, and an empty post list would throw, so I will require the list to be non-empty as well.

As edge cases, a refresh while a chain is running now restarts the timer from that moment rather than stacking a second chain. A pause that arrives before any banner call has started the scroll just removes nothing.

Tests should pin the timing and the lifecycle. One test starts the screen normally, idles the main looper for exactly 8 seconds, and expects the banner pager to have moved by exactly one page, wrapping with the fixture's page count. The other fails the main banner call at the transport level and the Bajaj one with an HTTP error. It checks that the spinner clears while categories stay unloaded. It then refreshes successfully, with the offer banners failing, pauses the activity and idles 16 seconds. The pager should not have moved, and the spinner should be off.